The payment-start method in the recommend list fragment names its six parameters as if they were a plan id, username, balance, prize limit, pay amount and password. They do not hold those values, so the forwarding to the payment helper is hard to check and easy to break. The parameters should carry names that say what each value really is, with payment behaviour left exactly as it is.

startPayRequest takes six values, probably in the Action6<Integer, String, Integer, Integer, Integer, String> order that the dialog callback uses. It forwards them to RecommendActionHelper.payRecommend in a different order: first, then sixth, fifth, second, third, fourth. The positions are right, but the names are misleading. The value called password lands in payRecommend's url slot, and username is really the pay password. Anyone editing this will misroute arguments, and the sibling fragments show how easily these names drift.

I rename the parameters to recommendId, payPassword, payType, targetType, position and url, and keep the forwarding positions exactly as they are. I do not reorder payRecommend's signature or the Action6 type. Other fragments share both, and reordering them would risk swapping values everywhere. The sibling fragments get the same names so all callers read alike. A test should call the method with a distinct value in each slot and check which payRecommend parameter receives each one. It should also check that cancelling still sends StatusEvent.of(false) through onPayCancelled.